When a cluster member is removed and then added again (for example via mxnode), the cluster monitor stops monitoring it. A CMX whose resource has disappeared still answers the MAM's is-alive request with an error. That answer does not say which resource it concerns, so the manager cannot tell which running CMX lost its resource. The manager also cannot restart that CMX when the member returns. Is-alive answers should identify the request they answer, so that a member that comes back is monitored again.

Today ClusterCmx answers IS_ALIVE in three places, each through fireAliveResponse with only an error code. It sends ERROR_NO_INSTANCE when resource instances are empty, ERROR_NO_VIEW when no resource view matches, and ERROR_ALIVE otherwise. The CmxResponse is built from the error alone and fired under the fixed CLUSTERMONITOR plus "YesAlive" id, not under this cmx's own event id. The listener therefore knows the source CMX's name but not the resource. For the alive case it marks every running instance of that name as running, and for the error cases it has nothing to act on.

I will pass cmxReq into fireAliveResponse and give CmxResponse a constructor that takes the error and the request. The status constructor will then chain to it, and the class comment will say every response carries its request. I prefer this to adding a separate "lost" event, because the YesAlive path already exists and the request is already at hand at each call site. The event handler can then use the request on its side. On alive, it marks only the matching resource as running. On an error with a request, it forgets that resource and re-runs startClusters for the request's cluster name. It also guards against adding a duplicate status entry. A null request must still be handled, and the handler only acts on errors when req is not null.

A test should pin down add, remove and add again of a member: the CPU CMX must be monitored each time. It should also check that no duplicate running or status entries build up.